In the player stats list adapter, the season column's visibility is set with bare numbers 0 and 4. A reader has to remember which Android visibility state each number means. The calls should read as the named visibility states so the intent is clear at a glance. Behaviour must not change.

In onBindViewHolder, when seasonCount is greater than 1, the adapter shows seasonText and fills it with the player's age through wholeFormat. Otherwise it hides the text, and a comment explains that the column is made invisible rather than gone so the row keeps its column widths. The code passes the literals 0 and 4 to setVisibility. These are the values of View.VISIBLE and View.INVISIBLE, so it works today, but it hides the meaning. Someone editing it could easily type 8 (GONE) and break the column layout the comment tries to protect.

I'll replace the two literals with View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behaviour stays the same. View probably needs an import, and I still have to check that the file imports android.view.View. No test should be needed beyond confirming that seasonText stays invisible, not gone, when seasonCount is 1 or less.